The side-menu home tests leave part of the Sg flavour's action bar untested. Its home shows a weather item once the server's weather arrives, and that item should open the weather screen. When a category such as "随手拍" is open in the centre, a post item should appear and open the post screen aimed at that category's first page ("moments"). Neither is checked, and nothing checks that tapping a drawer entry closes the drawers before the user opens one again. These are things users see every day, so the tests should cover them.

Today the Sg test in SideMenuHomesTest starts MainActivity_Sg and waits for the home text in main_content_frame. It checks that "more" opens the left menu, taps "随手拍" and waits for the pager's "拍客" page. Then it opens the right drawer for "我的收藏". Apart from reading its custom title view, the action bar is only touched through openMenu, which clicks android.R.id.home or item 1 and asserts the drawer is shown. The test never asserts anything about the flavour's other bar items, weather and post, even though MainActivity's doc says the bar offers them by flavour.

To read the bar I want the items the activity would show right now, not a menu captured earlier. So I plan a small barItems() helper. It builds a fresh RoboMenu on the activity, calls main.onCreateOptionsMenu on it, and returns it. That reflects the activity's current state, whether that is the home or a category, whether weather has loaded, and so on. Relying on whatever menu the shadow last inflated could probably go stale after the centre changes. The weather item depends on the server's weather, so I wait for findItem(4) rather than assert it at once. Then I click item 4 through shadowOf(main).clickMenuItem and assert that the next started activity is WeatherActivity. Since the item only exists once data arrives, an immediate assert could fail for timing reasons alone.

After "随手拍" opens, the first page takes posts, so item 3 should exist without waiting. The page content is already there by then because of the "拍客" wait. Clicking it should start PostActivity with INTENT_KEY_PARAM set to "moments". The extra is the part worth pinning down. Just checking that the right screen starts would miss a post that lands in the wrong category.

The drawers deserve one more check. Tapping an entry in a drawer should close it. openMenu runs right after such a tap, so asserting at its start that the target drawer is not shown catches a drawer left open. Otherwise the later "is shown" assert would pass without proving the click did anything. That makes shown() more load-bearing, and I'm not sure a single computeScroll after idling leaves the drawer settled. Settling may post further work to the main looper, such as layout or the drawer's state callbacks. So I idle the main looper once more after computeScroll, before reading isDrawerVisible. Both the closed and open checks then see a settled drawer, not one stuck mid-slide.

The root field is assigned in start but not used anywhere else in the file, so I drop it. The new imports are Menu, RoboMenu, PostActivity and WeatherActivity. Item ids 3 and 4 must match what MainActivity assigns to post and weather. I still need to check them against onCreateOptionsMenu, along with the exact extra key the post item writes. The class doc in MainActivity is being reworded to say the right drawer takes the server's right-hand user entries, as lists or the flavours' grids. That doesn't change what this test asserts about "我的收藏".

Edge cases: the weather item may never appear if the fake server omits weather. The waitFor message "weather item" makes that failure readable. The post item must only appear where the page takes posts. I'm not adding a negative assert on the home for now, but it would be a natural follow-up. Lyg and Jz don't get these checks, since the bar items vary by flavour.